The SVGA animation code in MatchChatActivity refers to the player library through short, unclear names, such as a parser class `c_2`, methods `l` and `r`, and a drawable class from an unrelated-looking package. This is hard to read and easy to break. I want it to use the library's real public API, as the other screens being updated alongside it do, so the code is clear and maintainable. The animation's behaviour must not change.

Right now playBgAnim builds a `c_2` parser from mContext and calls `l("match_chat.svga", …)` with a `c_2.c_3` callback. On completion it wraps the `e` video item in a `d` drawable, sets that on matchChatSiv, and calls `r()`. The names give no hint of intent. The drawable even comes from a `com.bytedance…proguard.qc` package, while everything else lives in `com.opensource.svgaplayer`. I'm mapping these to SVGAParser, decodeFromAssets, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGAImageView.startAnimation. These are the same names I'm moving IslandListAdapter, SvgaUtil and MainRecommendFriendFragment onto, though SvgaUtil and MainRecommendFriendFragment start from different short names (`f_2`, `m`, `h_2`, `d_2`, `g`), so the whole project ends up on one consistent API rather than a per-file patch.

Behaviour should stay the same. The asset is still parsed on every call, and on error the previous image stays, as the existing comment says. The error override stays as it is. I still need to check that the SVGA dependency really exposes these names in the version we link, and that no other file imports the old classes. A quick manual check that the match-chat background still animates is the main thing to confirm. An instrumented test could assert that matchChatSiv holds an SVGADrawable and is animating after the parse completes.